The web container is currently set up only when a WebActivity is created. Until then it has no user agent, JS bridge or app info. The provider also follows an outdated interface with the wrong method names. The container should be initialised once, at application startup, and should receive full app and user info, so every web page behaves the same.

Right now ZaltaLinApplication's onCreate sets up FlyGate, Metrics and LocationHelper, but not the web container. WebActivity.onCreate calls UserAgentHelper.init with the application context, "zaltalin" and a WebJsHandler, and it does this every time the activity opens. Any web page reached some other way, before that call, runs without the container being set up. I want to call KnbManager.init once in Application.onCreate. It gets the context, a WebPerformanceConfig, a WebJsHandler, the "zaltalin" app name, 0 and a WebRequestInfoProvider, with null for the second argument. Then I drop the per-activity UserAgentHelper call.

WebRequestInfoProvider has to switch from KnbManager.AppInfoProvider to KnbManager.AppInfo. That means renaming getToken to getUserToken and getAppId to getAppKey. It also needs app version, device id (reused from getUnionId) and user name, nick and avatar taken from MainBoard's login user, plus an empty phone. The methods that are no longer overrides keep their bodies, except getCityId, which moves to CityManager's getCity. One edge case: the user getters probably run before anyone logs in, so it is worth checking what getLoginUser returns then. A test should confirm the container is initialised once at startup and that WebActivity no longer sets it up itself.